The student profile screen and several other parts of the app (the school fees fragment and its adapters, the poll result screen, a report screen) carry explicit casts, wrapped arrays and extra parentheses that do nothing. The IDE and lint flag these as redundant, which buries real warnings and makes lines such as the class-teacher class name harder to read than they need to be. I want these spots cleaned up so the warnings go away and the code reads plainly. How any of these screens behaves for teachers or parents must not change.

In the student profile activity, when the teacher is class teacher of exactly one class, the class name is built from the first entry of Teacher.getClassTeacherClassDatas(). Each access is wrapped in an explicit cast to ClassTeacherClassData before calling getStd_name() and getDiv_name(). Elsewhere the activity passes a URL to StudentProfileLoader and UpdateProfileData through execute(new String[]{url}). It also casts the results of findViewById to View for the divider and other-details fields (roll_no_pipe, roll_no_pipe1, contact_tv_pipe, other_details_view). None of these constructs changes what runs. They exist only as syntax, and the tooling reports each one as redundant.

The cause is simple. findViewById already returns a View, so a cast to View adds nothing. AsyncTask.execute takes varargs, so handing it one String gives the task the same one-element params array that the explicit array gave. The ClassTeacherClassData casts are redundant only if getClassTeacherClassDatas() returns a list typed with that element. The warnings suggest it does, but I still need to check the accessor's declared return type before removing the casts. Otherwise the calls to getStd_name() won't compile. Once those casts are gone, the ClassTeacherClassData import in this file has no remaining use, so it goes too. Otherwise it just becomes an unused-import warning in place of the old one.

I'm keeping this a pure syntax cleanup and not using it as a chance to restructure. For example, the single-class-teacher branch calls getClassTeacherClassDatas().get(0) twice. Pulling that into a local variable would read a little better. But leaving the calls as they are keeps the change strictly behaviour-neutral and easy to review. The same goes for the comment explaining why the loader can start before the views are looked up. The ordering it describes doesn't change, so the comment stays accurate and I leave it alone. The casts on findViewById to TextView, EditText, ScrollView and LinearLayout are not touched here. Only the casts to plain View are removed.

The same kind of noise sits in the neighbouring files, and I'm treating it the same way. Fragment_SchoolFees casts each ParentDetails.getChildDatas() lookup to ChildData and wraps strings[0] in an extra pair of parentheses. The report screen does the same ChildData cast. ScheduleFeeAdapter and ScheduleFeeParticularAdapter cast list elements to the types their lists probably already declare. The particular adapter also spells out the fully qualified ScheduleFeeParticular name next to a cast to the short name. Poll_Result wraps its anonymous OnDismissListener in parentheses it doesn't need. In the fees fragment, dropping the casts leaves the ChildData import unused, so that import is removed as well. In the report screen ChildData is still the declared type of the local variable, so the type stays in use there.

For edge cases, the varargs call still delivers the URL at index zero of the params array, and that is where the tasks read it. The profile loader runs in two places: once from onCreate and again from a later retry path that first checks for a working connection. Both get the same simplification and must behave identically. If any of these list accessors returns a raw List, removing the cast turns into a compile error instead of a silent change, so the build itself catches the risky case.

A test should fix that behaviour is unchanged. With one class-teacher class, the displayed class name is still the standard name, a space, and the division name. With more than one, it still comes from the "standard_name" bundle extra. The profile loader and the update task still receive the exact URL built from SchoolHelper.teacher_api_path and the resource strings. Beyond that, a clean compile and a lint run with these redundancy warnings gone are the main checks.